The in-app review prompt's timing is broken. The app's first-launch time and the time the review prompt was last dismissed are stored and read as one value, so dismissing the prompt resets both waiting periods. Each wait should be measured from its own moment.

Today `ReviewViewModel` has two constants, `APP_FIRST_LAUNCH_TIMESTAMP` and `LAST_REVIEW_DISMISS_TIMESTAMP`. Both hold the same preference key string, "LAST_REVIEW_SHOW_TIMESTAMP". On top of that, `timeSinceSessionStart` reads the dismiss constant instead of the first-launch one. As a result, both spans come from one stored number, and any write of the dismiss time also overwrites the first-launch time. I'll point `timeSinceSessionStart` at `APP_FIRST_LAUNCH_TIMESTAMP` and give the dismiss constant its own string.

I'm keeping the first-launch constant's existing string. The name is unclear, but renaming it would orphan the value already saved on existing installs, so those users would fall back to 0. The new dismiss key starts out missing, and missing keys default to 0, so it counts from the epoch and passes its day limit. That matches the existing comment. I still need to check the places that write these preferences so each one uses the right constant.

A test should pin down two things. Writing a dismiss timestamp must leave the first-launch span unchanged. Each day limit must also be evaluated against its own stored time.